The contact-chooser checks in the test suite are split across separate tests that each repeat a long navigation setup. In the share-score tests, one test walks all the way to the private link's contact list only to tap the send button before anyone is chosen. The sending test then walks the same path again. The rating tests do the same thing for the quick-request contact chooser. Each check that "send does nothing until a contact is chosen" should live inside the test that goes on to choose contacts and send, so the suite stays shorter and the setup is described in one place.

Right now `privateLinkSendWithNobodyChosenKeepsTheList` repeats the same steps that `sharesScorePrivatelyWithChosenContact` already takes. It goes from home to the share screen, opens `LinkPublicPrivateBottomSheetFragment`, chooses `radio_private`, taps `add_people` and follows into the contacts activity. Then it clicks whichever of `askRatingButton` and `askRatingButton1` is shown and asserts that the activity is not finishing. That is a precondition of the sending test, not a separate scenario. I fold it into `sharesScorePrivatelyWithChosenContact`. After the list reaches two children, and before any `user_layout` row is clicked, I run the same loop over both button ids, idle, and assert `!contacts.isFinishing()`. Then I delete the standalone test and widen the D2 javadoc to say the send button does nothing until a contact is chosen.

Placement matters. The check has to come after `AppHost.until(() -> list.getChildCount() == 2)`, so the list is loaded and the buttons are in their real initial state. It has to come before the rows are selected, or the check proves nothing. I keep the `isShown()` guard instead of clicking a fixed id, because which button is visible before selection probably depends on the layout. Clicking a hidden view would not exercise the path a user can actually reach. One risk is that a stray click could start something that changes later state. Because the test keeps asserting the SMS afterwards, any such side effect would show up there.

The rating tests get the same treatment. I pull the invite, quick-request and choose-contacts navigation into a `contactChooser()` helper. Inside `c7RatingRequestToChosenContacts` I assert that `askRatingButton1` is hidden before the row click and shown after it. That replaces the separate `c7AskRatingIsOfferedOnlyOnceAContactIsChecked`.